Height breakpoints computed from a custom reference height come out wrong. The height thresholds are height-to-width ratios, but the raw height in dp is compared against them, so nearly every value falls into the largest bucket. The result should match how the window's own height breakpoint is classified.

In rememberHeightBreakpointValue, the custom reference-height path calls BreakpointManager.calculateHeightBreakpoint(referenceHeight) directly, remembered on thresholdVersion and referenceHeight. The thresholds it compares against are height/width ratios, so passing an absolute dp height means almost any realistic height exceeds every threshold. My understanding is that BreakpointManager divides the window height by the window width before classifying, so this path should do the same. I'll read the width from BreakpointManager.widthDpState and pass referenceHeight / widthDp.

Because the result now depends on width, widthDp has to join the remember keys, or a resize won't recompute. If width isn't known yet (zero or less), I fall back to a ratio of 1f rather than dividing by zero. A test should check that a reference height equal to the window width lands in the same bucket as a square window. It should also check that changing the width alone changes the breakpoint.